The view holder constructors annotate their itemView parameter with an unclear annotation, @h0_2, imported from e.h0_2. That annotation carries no recognizable meaning for readers or lint. Holders such as TrainingIndexColumProblemViewholder should state the non-null contract plainly, using the standard AndroidX annotation.

Right now TrainingIndexColumProblemViewholder imports e.h0_2 and puts @h0_2 on the itemView parameter of its constructor. The name is unclear. It is probably meant as a non-null marker, but neither tooling nor a reader can tell. The constructor passes itemView straight to super and then calls getView for the WebView, so the parameter really must be non-null. That makes androidx.annotation.NonNull the fitting replacement. It states the contract, and lint and IDE null analysis understand it. Keeping the odd annotation, or leaving the parameter bare, would hide that requirement.

The same pattern shows up across many holders: InvoiceListViewHolder, DouyiFriendsViewHolder, the training column holders and others. So every file using e.h0_2 needs the same swap of the import and the annotation. I'll search the project for any remaining uses before deciding whether e.h0_2 can go. Behavior does not change, since the constructor body stays the same. A compile and a lint pass are the main checks.